The Bluetooth screen tests each carry their own copy of the same scaffolding. That covers granting location and Bluetooth permissions, switching location on, signing in to the test cloud, opening screens and checking the intent's target, the settle and toast-spacing waits, tapping a list row, writing the inverter's password, and walking the scan and login screens. The hybrid settings test is one example. The copies can drift apart, and a fix in one test does not reach the others. I want these shared steps written once and used by every Bluetooth test, with no change to what the tests check.

BleParamsJobsTest opens its fixture in a fixed way. It sets MyApp.initFlag, grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, puts LOCATION_MODE to high accuracy and calls TestCloud.startSignedIn. It has its own settle, which idles the main looper 40 times by 250 ms with a short sleep between, and its own pause of 1100 ms so toasts are not dropped. Its tapRow measures and lays a RecyclerView out 1000 wide and 4000 tall. Its connect hashes "482916" with encryptPassword and splits the hash into three 16-bit words for password_content. Then it drives NearDeviceDebugActivity, BlueConnectActivity (whose list it lays out 1000 tall) and BlueConnectPasswordActivity. QuickSetupJobsTest and BleAlarmJobsTest repeat the same body almost line for line.

I'll gather these steps in one shared test helper in the same package. It will hold the phone setup, with room for extra permissions, plus the checked screen open, a close for the common teardown, settle, pause, a started lookup, a row tap that takes the list height, the password write, and the scan and login walk. Each test's @Before then shrinks to one call that returns the CloudStandIn.

The subtle part is opening screens. This test's open does more than build an activity. When the main screen is on top and not yet paused, it pauses it first so the main screen's polling stops. A static helper that built the scan and login screens itself would skip that step and drop those controllers from the test's own list. So the shared scan and login steps call back through an interface with one open method, and each test implements it. Here open becomes public to satisfy the interface. It keeps the main-pause logic and hands the rest to the shared open, which now does the class-name assert and adds the controller to the list the test passes in. connect then reads as the login step applied to the connect step, both given `this`, followed by started and closeFinished as before.

Some things stay local. This test's started idles the main looper before reading the next started activity, but the shared started only reads it. I keep the local version so the timing does not shift. The test's close and closeFinished track mainPaused and finished screens, which the generic close does not. The other tests can use the shared close in their @After, as QuickSetupJobsTest does with its inverter as the peer. tapRow keeps its extra looper idle and passes 4000 as the height. The scan list's shorter layout has to stay inside the shared connect step.

The imports that only served the old bodies go: Manifest, Application, Settings, Robolectric and MyApp. I still need to check which others, such as RuntimeEnvironment, TimeUnit and BluetoothParamsKt, are still used elsewhere in the file before removing them. The alarm and quick-setup tests get the same treatment. Any other Bluetooth tests that copy this scaffolding probably should move over too.

No new behaviour is meant, so the existing tests are the check. Each should still reach the same main screen after login with password "482916". The hybrid tests should still see the main screen paused when a sub-screen opens. Toasts spaced by pause should still all register. If any of these regress, the shared steps differ from the old inline ones, most likely in looper idling or layout height.